The sender-side fragment for the old phone is hard to read because its local variable names are misleading or meaningless. A local layout manager carries the "m" prefix that this class uses for fields. The music cursor is called mCursor. The app-gathering loop uses b, i and charSeq. The video loop assigns the duration through a throwaway temporary. I want these locals renamed for what they hold, and the redundant temporary dropped, so the data-preparation code can be read and reviewed easily. Behaviour must stay exactly the same, as part of a wider naming cleanup of the phone-transfer screens.

This fragment collects what the old phone can share. The video loop sets the category and duration on each FileInfo. The music loop walks a cursor and keeps only files still present on disk. The app loop goes through installed packages, skips system ones, loads each label and builds a FileInfo from the package's sourceDir. All of this works. The trouble is that the names hide what is going on.

The clearest case is the "m" prefix. In this class it marks fields: mNextBtn, mItemRv, mMainHandler and mCloneItemList. Yet mLayoutManager in the view setup and mCursor in prepareMusicData are locals. A reader who sees mCursor.close() could reasonably look for a field that isn't there. I'll rename them to layoutManager and musicCursor. musicCursor also sits well beside videoCursor, which the video method already uses.

In prepareAppData, the single-letter and type-based names work against the comments next to them. The comment says system packages are skipped, but the code tests a boolean called b. The FileInfo being filled in is called i, which looks like a loop index. The loaded label is called charSeq. I'll rename these to isSystemApp, fileInfo and label. That way the condition and the assignments match the comments without any translation. I considered pulling the app-building block into a helper, but that changes structure rather than naming. Keeping it as a rename means reviewers only need to check that each use moved across. In the video loop, the long called time only feeds fileInfo.duration. Assigning the getLong result straight to the field reads the same column by the same index, so nothing changes.

The renames can't collide or shadow anything. prepareAppData declares its own fileInfo inside the loop. prepareMusicData has a separate fileInfo declared at method scope. These are different methods, so both declarations stay legal. Inside prepareAppData I need to check that nothing else called fileInfo is already in scope before the loop. Also, mLayoutManager was a local, so removing that name can't break any field access elsewhere. All control flow stays as it is. That covers the early return on a null music cursor, the continue when loadLabel throws, the fallback to an empty name for a null label, and the single close() after the music loop.

Nothing outside this file depends on these locals, so no callers need to change. The sibling receiver-side fragment and its activity are getting the same kind of tidy-up: clearer parameter names, named status constants and shorter type names. I'll keep this file consistent with that work rather than bring in new abstractions here.

There is no new behaviour for a test to pin down. The useful check is a regression on what gets shared. With the app list, it should still leave out system packages and still drop packages whose label can't be loaded. Each shared app should still carry the sourceDir path and size, the package name and the version name. Music should still include only files that exist on disk. Video entries should still keep the duration reported by the media store. If those results match the earlier ones, the rename has done its job.